The remote API interface does not build: its request-body, multipart and response types and its HTTP annotations are imported from the unclear packages `W4` and `o5` rather than from OkHttp and Retrofit. It needs to compile against the real libraries, so Retrofit can serve it and the fake implementation can still implement it.

Right now the interface imports `MultipartBody`, `RequestBody` and `ResponseBody` from `W4`, and `Body`, `GET`, `Multipart`, `POST`, `Part`, `Query` and `Streaming` from `o5`. It is unclear what those packages are. The Telegram storage service already imports `okhttp3.MultipartBody` and builds parts with it, so these types have to be the `okhttp3` ones for any shared signature to line up. I could add aliases or a small shim package under those names. I won't: Retrofit reads its own `retrofit2.http` annotation classes when it builds the service, so look-alike annotations from another package would probably be ignored at runtime. Pointing the imports at `okhttp3` and `retrofit2.http` fixes the problem where it starts. The other imports stay as they are, including the DTO imports and `java.io.FileNotFoundException`.

After that, I still need to check that `FakeWeldeniaApi`'s overrides match the interface's parameter types, such as the nullable `RequestBody` parameters on `upload`. A test should build the real interface through Retrofit without errors. It should also check that the fake still compiles as an implementation.